Some of the auth screens still use leftover short imports such as di.AuthKoinComponent and the password package's ModifyPasswordViewModel and PasswordTextWatcher. These don't match the module's fr.synonia.auth package layout, so the fragments won't resolve cleanly. The Koin component and the password screen's text watcher should come from the proper fr.synonia.auth packages, and building should work again.

The modify-password fragment imports AuthKoinComponent from a bare di package, and its ModifyPasswordViewModel and PasswordTextWatcher from a bare password package. Elsewhere the module lives under fr.synonia.auth (api, network.model, ui.editinfo). The profile, sign-up, modify-info and modify-email fragments have the same di import. I am pointing all of them at fr.synonia.auth.di.AuthKoinComponent. For the password screen, the text watcher goes into the fragment's own package, fr.synonia.auth.ui.modifypwd, so it needs no import. The view model import also goes away, so I still need to check that ModifyPasswordViewModel resolves from that same package.

The watcher reads the fragment's binding. It enables btnModifyPassword only while both new-password fields contain text. To allow that, binding goes from private to public. I considered passing the views in directly, but binding is nullable and is cleared with the view, so reading it on each afterTextChanged keeps the null-safe calls honest. ModifyEmailFragment gets the same treatment for its watcher. A test should check that the button stays disabled until both fields are filled, and goes back to disabled when either one is emptied.